The package comparator and the background loaders for installed apps and shortcut games use raw types. That produces unchecked warnings and needs manual casts that can fail at runtime. They should be properly typed so the compiler checks element and result types, with no change in behaviour.

PackageComparator implements the raw Comparator. Its compare takes two Objects and casts both to PackageInfo before it delegates to compareByKeyword. So passing it to a sort of a List<PackageInfo> is an unchecked use, and a wrong element type would only show up as a ClassCastException. Making it a Comparator<PackageInfo> lets compare take PackageInfo directly and drops the casts. The ordering logic in compareByKeyword stays exactly as it is, so the keyword order and the stable-sort tie behaviour are unchanged.

The same raw-type pattern appears in InstalledAppLoader and ShortcutTipsActivity. There the AsyncTask subclasses return Object and cast the result in onPostExecute. I'm typing them as AsyncTask<Object, Void, List<...>>, and the loadTask field in ShortcutTipsActivity gets the same type. I keep Object for params so loadPackages and loadGames need no change. Call sites that sort with the comparator probably still need a look to confirm their lists are typed. A test should check that sorting a list of PackageInfo gives the same order as before, including the entries with no keyword.